Several activities carry leftover clutter that the IDE flags: a redundant cast in the city picker with its now-unneeded import, plus unused imports, a never-read field and unused local lookups elsewhere. Clear these warnings without changing what any screen does or returns.

In CityActivity the click handler puts the tapped city into the result intent as EXTRA_SELECT_CITY, cast to Serializable so that the Serializable overload of putExtra is chosen. The province goes in right beside it with no cast, and the city's element type probably already resolves to the same overload, so the cast is noise. Once it goes, the java.io.Serializable import has no use. I still need to check the element type of mCityList: if it were both Parcelable and Serializable, dropping the cast could cause an ambiguous call or a switch in how the extra is stored. I keep the note that position indexes mCityList and drop the part of the comment about the cast.

The other files are the same kind of cleanup. TransitionRecordActivity has a final currentTotal set to 0 that nothing reads. The two coupon activities look up an ImageView for error_icon that is never used, so both the local and its import go. A quick check should confirm that the caller still reads the selected city and province from the result.